Deleting rows from the weather content provider through a table path such as the city table, current, hourly or daily leaves open cursors stale. Only deletes by a city's sequence number notify observers, so lists backed by those cursors never refresh. Every successful delete should notify observers, the same way the sequence-based delete already does.

Right now the delete method in WeatherProvider calls notifyChange on WeatherContract.baseUri only inside the branch that deletes a city by sequence, matching the id in the uri against the sequence column rather than _id. The comment there says outright that the other cases return their count without notifying. As a result, a cursor registered against the city uri sees nothing when rows are removed by a selection. I want to move the notification out of that single branch and put it after the switch. Then every matched uri notifies once, and unknown uris still throw before any notification happens. That is simpler and less error-prone than copying the call into each case. It still notifies when zero rows are deleted, which costs little.

In the existing test that counts notified uris, every notification still goes to baseUri. The hourly delete now adds one more notification, so the expected total moves from 9 to 10. I'll also add a test that opens a cursor on the city uri, registers a ContentObserver on it, deletes that row by key, and asserts that the observer fired.